The record result screen in the Kotlin activity has small lint and readability issues. It makes a redundant cast after a typed findViewById, misspells a local variable for the computed view height, and annotates onInfo with a bare API level number. The wanted outcome is the same behaviour in cleaner code: no redundant cast warning, a clearly named height variable, and a readable API-level annotation.

In onCreate, RecordResultActivity calls findViewById<SurfaceVideoView>(R.id.videoview) and then casts the result with "as SurfaceVideoView". The generic call already returns that type, so the cast does nothing and the IDE flags it. I drop the cast and keep the typed call. I leave the mVideoView!! uses as they are, because removing them would mean rethinking the field's nullability, and that is beyond this cleanup. The local videoHight holds the view height, computed as screenW divided by (videoHeight / videoWidth). Besides the misspelling, it is easy to confuse with videoHeight, which means something else. I rename it viewHeight, which describes what it is: the layout height given to mVideoView. The arithmetic and the requestLayout call stay exactly as they are.

onInfo carries @TargetApi(16), presumably because MEDIA_INFO_VIDEO_RENDERING_START needs Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same level but says so by name, so I use it and add the android.os.Build import. None of this changes behaviour, so there is nothing new for a test to pin down. A quick manual check that the video view still opens at the same height and that playback info callbacks still arrive is enough. No other files need touching.